In the audio player class, the field that holds the registered listener is called mAudioPlayerEvent, but it holds an IAudioPlayerListener. It is set through setAudioPlayerListener. The name reads like an event value, not a callback target. That is confusing next to the EvAudioPlayerEvent enum, which holds the actual event codes. I'd like the field renamed so it clearly names the listener it stores and matches its setter. Behaviour must stay exactly the same: every start, resume, pause, stop, replay, error, completion and progress notification still reaches the same listener under the same conditions.

Right now the class keeps one private field, mAudioPlayerEvent, typed IAudioPlayerListener and starting as null. setAudioPlayerListener assigns it. Every place that notifies the outside world reads it behind a null check. That covers the MediaPlayer error callback (EvPlayer_Error with the what code), the completion callback (EvPlayer_Complete), and the update runnable's onUpdate with the current position, which only fires while mPlayer.isPlaying(). It also covers the start, resume, pause, stop and replay paths, which each send their own EvAudioPlayerEvent value with 0 as the argument.

The trouble is only the name. "Event" in mAudioPlayerEvent clashes with EvAudioPlayerEvent, the enum of event kinds passed into onPlayEvent. Reading mAudioPlayerEvent.onPlayEvent(EvAudioPlayerEvent.EvPlayer_Pause, 0), you can easily take the field for some event object. The setter already uses the word listener, so the field is the odd one out. I'll rename it to mAudioPlayerListener, which matches both its type and setAudioPlayerListener.

I could add a getter or rework the notifications into one helper that does the null check. The repeated "if listener not null, call onPlayEvent" pattern does suggest that. But that changes structure and widens what a reviewer has to check. I want a pure rename, so that the result is obviously equivalent. A helper can come later on its own if it's wanted.

Since the field is private, nothing outside this class can reach it, so the rename stays inside the file. Within the class I need every reference updated. Those are the declaration, the two anonymous MediaPlayer listeners, the mUpdateRunnable body, the setter, and the start, resume, pause, stop and replay methods. The anonymous classes capture the outer field, not a copy, so renaming the outer field is enough for them too. Any leftover use of the old name would fail to compile, so the compiler will catch a missed spot. I still want to search the project for the old identifier in case reflection or a comment mentions it, and update any comments that do.

For edge cases, nothing about ordering or null handling should move. The listener stays optional and every call site still checks for null first. The update runnable keeps its current order: optional onUpdate, then removeCallbacks, then postDelayed with mUpdateInterval. In start the handler post still comes before the EvPlayer_Start notification. In resume the EvPlayer_Resume notification still comes before the post. In pause the EvPlayer_Pause notification still comes before removeCallbacks. Stop still notifies EvPlayer_Stop between mPlayer.stop() and mPlayer.reset(). I'm not touching mIsLoadSuc, mHandler or the playback state checks.

A test should pin down that behaviour survives the rename. Register a recording listener, then drive start, pause, resume, replay and stop. Assert that it gets the matching EvAudioPlayerEvent values with argument 0, and that onUpdate calls arrive while playing. A second case should pass null to setAudioPlayerListener, or never set a listener, and confirm none of those calls throw. Whether MediaPlayer can be driven in a local test or needs an instrumented one still needs a look. Beyond that, a clean compile is the main guarantee that no reference was missed.